In fragments built on the base fragment, two lifecycle bugs need fixing. First, when a fragment's view is destroyed and recreated, for example through detach and attach, the error overlay is not rebuilt for the new view, so network errors no longer show. Second, getActivityViewModel returns a model scoped to the fragment instead of the host activity, so nothing is shared with the activity. Both should work as the names promise.

In BaseFragment, createErrorView builds an overlay only when errorFrameLayout is null. onDestroyView unregisters events but never clears that field. After a recreate, the fragment keeps a reference to an overlay that is attached to the old, dead root view, and the new view never gets one. I'll set errorFrameLayout to null in onDestroyView, so the overlay belongs to one view, and update the doc comment to match. getActivityViewModel builds ViewModelProvider(this), which makes the fragment the store owner despite the method's name. I'll switch it to requireActivity(). The provider is cached lazily, so requireActivity() is only called on the first getActivityViewModel call.

The test in InboxEventFragmentTest should launch the fragment and wait for the overlay to be GONE. It then sets the backend to failing, detaches and re-attaches the fragment, and waits for the net-error state. It should then assert that the overlay's parent is the new requireView(), not the old root. It should also check that a small ViewModel subclass obtained through ViewModelProvider(activity) is the same instance that getActivityViewModel returns.